The coupon ad service throws a NullPointerException in two places. It fails when building the ad detail list for a coupon the user has already received but no stored coupon record can be found for that stock id and openid. It also fails when saving a received coupon while the user's area is unknown. Both cases should complete normally and leave the affected fields unset.

In the detail-list path, once a coupon is marked received, the code reloads adCouponData through getByStockIdAndOpenId(stockId, openid). It then calls getCouponId() on the result with no check. If the "received" status came from somewhere other than that table, or the row is missing, the lookup returns null and the whole request fails. In the receive path, provinceId, cityId and regionId are copied from area without a check, so an unresolved area, probably from missing location info, also crashes the save.

My fix guards each dereference locally. If no record is found, couponId keeps whatever value it already had. If area is null, the three region codes stay null. The surrounding logic stays the same: the WINDOWS-type removal still runs after the lookup, and openid, mobileSystem and status are still set. I prefer this to throwing or skipping the item, because losing a cosmetic field is better than failing the user's request. I still need to check that the region columns accept nulls. Tests should cover both a received coupon with no matching row and a receive call with a null area. Each should return without an exception, and the WINDOWS item should still be removed.